Debug-only logging is gated on a flag, DebugFlags.logsEnabled from the tasks2 package. Many places across the app, including the captcha web bridge, check this flag. The app's logging switch should instead come from the messenger package's BuildVars.LOGS_ENABLED. That way every log guard follows the same build-level setting.

Today the captcha bridge checks DebugFlags.logsEnabled before logging in onHttpError and verificationFinished. Each handler then posts a runnable through AppUtils.post, whether or not it logged. The same flag appears in many other classes: workers, listeners, fragments, views and dialogs, in both Java and Kotlin. So this is a sweep, not a local fix. I want every guard to read BuildVars.LOGS_ENABLED and every import of com.mimezo.tasks2.DebugFlags to point to com.mimezo.messenger.BuildVars. Only the condition should change; the posting must stay unconditional.

I could leave DebugFlags as a wrapper that forwards to BuildVars. That would still leave two names for one switch. A direct rename at each call site is clearer. Some uses read the flag into a local, as PermissionRequester does, so I need to search for bare reads as well as if-checks. Afterwards I should check whether DebugFlags has any callers left. A test should confirm that the bridge still posts its runnables when logging is off.